On the PIN prompt, pressing the soft keyboard's delete key in an empty digit field should move back one field and leave the earlier digit alone. Today, after typing two digits and pressing delete in the empty third field, the second digit is also lost, so the user has to retype it. Delete in an empty field should only move focus back to the previous field and keep its digit. A test on the lock-again flow should cover this, using the keyboard path that sends delete as a key event.

The PIN fields are DelSupportingEditText views. Their input connection wrapper handles delete in two places. The sendKeyEvent override calls notifyIfEmpty on an ACTION_DOWN of KEYCODE_DEL and then passes the event on. The deleteSurroundingText override calls notifyIfEmpty when exactly one character before the cursor is deleted. A keyboard that sends delete as a key event therefore gets handled twice. The wrapper notifies right away, the listener moves focus to the previous field, and the event then goes on to normal key handling. That handling probably reaches onKeyDown and either notifies again or deletes from the field that now has focus. The result is that the second digit is removed.

The fix is to delete the sendKeyEvent override and let the key event go through the regular path. From the updated doc comment, that path is probably already handled in onKeyDown, so I still need to confirm that onKeyDown notifies only when the field is empty. I could instead keep the override and have it consume the event, but that would split delete handling between the connection and the view. Key events that do not come through this connection, such as a hardware keyboard, would then behave differently. deleteSurroundingText stays as it is for keyboards that delete through the connection.

The test sits in the existing lock-again test in SecuritySettingsFragmentTest, after the prompt appears. It commits "1" and "2" through each field's input connection and checks that the third field has focus. It then sends a KEYCODE_DEL down event through the third field's connection and calls idle. It asserts that the second field still reads "2" and has focus. Key events need window focus, which a phone gives the shown prompt but Robolectric does not, so the test first calls callWindowFocusChanged(true) on the ShadowViewRootImpl. After that, the existing wrong-PIN and attempts-left checks still run.